The converter crashes or hangs in two situations. When a currency's rate could not be fetched and is stored as "*", recalculating amounts, whether across the whole list or for a tapped row, fails while reading that rate. It should simply leave that currency's amount as it was. Swiping a row to swap in a random currency can also hang or crash when fewer than seven currencies are loaded, or when all candidates are already listed. In that case the row should keep its current currency.

When the amount changes, MainActivity loops over currencyadapter and runs Float.parseFloat on each cur.getRate(). The tap handler does the same with Double.parseDouble. A rate that could not be read is kept as "*", so parsing it throws and takes the activity down. Catching the exception at each site would work, but it is clearer to add a small isRate check and skip the currency. In the loop I continue, so that currency keeps its old cash value. In the tap handler I only skip the setCash call, so selection and the adapter update still happen. The splash side now handles a missing rate more gently, which makes these entries more likely, probably.

The swipe handler picks n from Math.abs(rand.nextInt()%7) and retries while the adapter list already contains CURRENCYLIST.get(n). That has two failures. If CURRENCYLIST holds fewer than seven entries, get(n) can go out of bounds. If all of the first seven are already in the list, the while loop never ends. I bound the pool with size = Math.min(7, CURRENCYLIST.size()). Before drawing, I scan those entries for at least one that is not listed, and return early if there is none. That early return also covers an empty CURRENCYLIST, where %size would otherwise divide by zero. Returning before the reverseSortedPositions loop leaves the row's currency unchanged.

Tests should check three things. A "*" rate leaves that currency's cash untouched during both the bulk recalculation and a tap. A swipe with every candidate already listed returns immediately and changes nothing. A swipe with fewer than seven loaded currencies only ever picks a valid index.